Subscription groups are still held in `CompositeDisposable` in `WatchLayoutBinder` and several other controllers. Other code is moving to the project's own disposable-group type and casts shared groups to it. Mixed types break those hand-offs, so every place should use one type.

Right now `WatchLayoutBinder` creates a `CompositeDisposable` in its constructor. Each bind call fills a two-element `subscriptions` array, one entry of which is the `combined.subscribe(new ControllerUpdater(controller))` result, and passes it to `addAll`. Repeated binds keep adding pairs to the same group, so unbind can cancel them together. The trouble is that code elsewhere receives a group as a plain object and casts it. `ActionRunnable` does this in cases 0 and 2, and `ActionCallback3` does it with `first`. Once those casts target the project's group type, oddly named `bksw`, any producer that still builds a `CompositeDisposable` fails at the cast.

A wrapper or adapter would keep two types alive and still leave the casts fragile. So I'm switching the field and constructor to `bksw` and mapping the calls: `addAll` becomes `g`, `add` becomes `e`, `clear` becomes `d`, and `dispose` stays the same. The same switch is needed in `SwitchingCallable`, `StreamSubscriber`, `PlayerFullscreenController`, `CinematicViewController`, `NextVideoController` and the other users. This binder's unbind path still needs a look to make sure it calls the new clear method. A test should bind twice and then unbind, and check that all four subscriptions are disposed. Since `d` stands in for `clear`, the test should also bind again and confirm the group still accepts new subscriptions.